The game code names AndEngine and Play Games types by their full package paths everywhere: sprites, move modifiers, touch events, the activity base class and its listener interfaces. This makes the declarations in QuestionBoard and the related classes long and hard to scan. It also clashes with how the rest of the codebase already imports things like Entity and Text. The code should use ordinary imports and short type names throughout. Nothing about how the game behaves should change: same positions, animation timings and public fields.

In QuestionBoard, the three answer fields, the local answers array and each answer sprite built in the constructor all spell out org.andengine.entity.sprite.Sprite in full. The two move animations in the show/hide method spell out org.andengine.entity.modifier.MoveModifier. Entity and Text are already imported at the top, so the file mixes two styles for no reason. The same pattern turns up in MenuPanel's button fields, its helper and its loops, in GameMultiActivity's class header, interstitial and camera fields, and in GameMultiTest's Sprite and TouchEvent uses.

The fix is purely mechanical. I add import lines for Sprite and MoveModifier and swap each fully qualified name for the simple one. I could leave the type names qualified and just reformat, but the qualification buys nothing. The explicit style is only needed when two types share a simple name. In this file nothing else is called Sprite or MoveModifier: the imports are GameState, RandomUtil, Entity and Text, and the file's own class is QuestionBoard. Elsewhere I still need to check for clashes before importing, for example in the activity, which pulls in many Play Games and AndEngine types at once. The Google listener interfaces there can be imported directly, and the GoogleApiClient nested callbacks can be referenced through an imported GoogleApiClient.

The behaviour has to stay the same. Constructor arguments, the 0.5f durations, the height fractions and the move endpoints are kept untouched. The public fields firstAnswer, secondAnswer and thirdAnswer keep the same type, so the test that streams over them and taps the right answer needs only its own import cleanup. A clean compile plus the existing multiplayer test passing is enough to pin this down; no new test is required.